The gradient preview view keeps its three lazily created drawables (linear, sweep, radial) in a project-local lazy wrapper. Other views and holders now use Kotlin's standard lazy holder. This view should do the same, so lazy values are handled one consistent way across the codebase.

Right now GradientPreviewView declares linearLazy, sweepLazy and radialLazy as LazyInitializer fields. The constructor wraps a DrawableFactory for kinds 0, 1 and 2 in each one. In other places, such as IndicatorItemView, AppDatabase and Defaults3, LazyInitializer is now a factory passed into LazyKt.lazy and no longer a holder. Using it as a holder here is therefore out of step and probably no longer fits how that class is meant to be used. I'll type the three fields as kotlin.Lazy and build each one with LazyKt.lazy around the same DrawableFactory.

I'll use the default LazyKt.lazy without a mode argument. That gives synchronized initialization. IndicatorItemView passes NONE, which would also be fine for a view touched only on the UI thread, but the default is the least surprising. DrawableFactory must satisfy the Function0 shape that lazy expects, and that still needs checking. The getters such as getLinearDrawable must call getValue() on Lazy and cast the result. A test should confirm that each getter returns the same drawable instance on repeated calls and that the three drawables are distinct.